The SiteInfo model carries a leave request, but its accessors are still named for a site directory entry: getPostalCode, getPhone, getDistance, getStartIndex and similar. Code that shows or sends a leave request has to call getFax to get the reason or getEmail to get the leave type, which makes it hard to read and easy to wire up wrongly. The accessors should be named for what they carry in the leave flow (employee name, request id, leave type, dates, times, hours, days, attachments), so the code reads correctly.

Today SiteInfo's getters keep names like isActive, getNotes, getPostalCode, getTag, getLabel, getGroup, getOwner, getPhone, getWebsite, getFax, getEmail, getCity, getName, getDistance, getType, getStartIndex, getCountry and getCode. Each returns the field of the same name. In the leave screens these slots actually hold leave data: the end date in postalCode, the leave type in email, the day count in distance, the request id in startIndex. Every caller has to know that mapping, and nothing in the names stops someone pairing a start time with an end time.

I am renaming only the accessors: isHourBased, getAttachmentsJson, getEndDate, getHalfDayType, getStartTime, getHourlyStartDate, getHourlyEndDate, getImagePath, getRequestReason, getReason, getLeaveType, getLocation, getEmployeeName, getNoOfDays, getNoOfHours, getRequestId, getStartDate and getEndTime. The return types stay as they are: double for days, int for the request id, String for hours. I leave the fields and the constructor alone. The class is Serializable and may travel in Intent extras, so keeping its field layout is probably the less risky step. I do not keep the old names as aliases, because two names for one value is exactly the confusion I want gone. The getters for visible, address, count, region, endIndex and comment stay as they are.

Every caller of the old names has to move to the new ones, so I still need to look at all the adapters and activities that read SiteInfo. Nearby code is moving the same way, with CancelLeaveAdapter switching to getLeaveTypeName and getCoveringPersonName. A test should build a SiteInfo with a distinct value in each constructor slot. It should then check that each renamed getter returns the matching slot. For example, getNoOfDays returns the double from the distance slot and getRequestId the int from the startIndex slot, so a swapped pair such as start and end time fails.